RouteForecastPointDto in app.dto is hard to read and maintain. Its serialization annotation, missing-field check, equality check and hash helper all go through short, unclear names. It also imports its companion from a package that doesn't match its own. The sibling DTOs have the same problem.

The class should read as an ordinary kotlinx.serialization data class built on the standard library. Its companion should come from app.dto. Equality, hash values and the rule that lng and lat are required must behave exactly as they do now.

Today the class is marked with @ib.e_2. The decoding constructor checks `3 != (seen & 3)` and then calls `mb.s1_2.b` with the mask and `RouteForecastPointDtoSerializer.INSTANCE.c()`, followed by `throw null`. equals compares the nullable elevationM with `ja.k_2.c`, and hashCode folds lat into the lng hash through `h1_2.a`. From how these are used, I read them as the serializable annotation, the missing-field thrower, the serializer's descriptor getter, a null-aware equals and a multiply-and-add hash step. I will swap each for its standard equivalent: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The companion import will point at app.dto.

For the hash I will write the arithmetic out as `(Double.hashCode(lat) + Double.hashCode(lng) * 31) * 31` instead of calling another helper. That matches the folding I believe `h1_2.a` does, so hash values should probably not change, and equals still uses Double.compare for lng and lat. I keep `throw null` after the missing-field call so the compiler knows the path ends and the final fields are never left unassigned. areEqual also handles the case where one or both elevations are null.

The same rewrite applies to ElevationProfilePointDto, AiAgentResolvedPlaceDto, RouteForecastSegmentDto and probably other DTOs. Their serializer classes and companions still need a look to confirm they expose `getDescriptor()` and `INSTANCE` under those names.

Tests should check four things:
- Equal points have equal hashes, including when elevationM is null on one side or both.
- A point with a null elevation does not equal one with an elevation set.
- Decoding input that lacks lng or lat throws a missing-field error.
- The hash value for fixed inputs is the same as the current one.